The screen-level test suite has no coverage for the emergency call-phone screen. When a passenger opens it, the screen should resolve and show their current location rather than the "定位失败" failure text. Tapping the call-110 option and confirming in the dialog that appears should start a dial for tel:110. Because this is a safety feature, we want a Robolectric test that fails if either the location display or the confirmed 110 call breaks.

The test class already drives several activities (bank card list, boarding point search, linkman list, code screen and others) through Robolectric on top of the ServerTest base. It uses an await helper and shadowOf. CallPhoneActivity is not exercised yet. The screen probably reads the location asynchronously and writes either an address or "定位失败" into binding.location. It probably also opens a confirmation dialog from call110Layout whose tv_110 view starts an ACTION_DIAL or ACTION_CALL intent. Whether the location lookup needs ACCESS_FINE_LOCATION at runtime, and how it is fed under Robolectric, still needs a look. So I grant that permission on the application shadow before building the activity, so the screen does not take the denied path.

I build the activity with setup() and wait until the location text is non-empty, rather than asserting right away, because the lookup is asynchronous. Once text is there, I assert it is not the failure string. Empty text alone would not tell success from failure. For the call, I click call110Layout and then tv_110 on ShadowDialog.getLatestDialog(). That pins the confirm step: the intent should only fire after the dialog choice. Then I check that the next started activity's data is exactly "tel:110". The test needs imports for CallPhoneActivity, RuntimeEnvironment and ShadowDialog. It also relies on binding being reachable from the test and on R.id.tv_110 existing in the dialog layout, both of which I should confirm.